The quick-link item binding stores and reads its view model through a field name that no longer matches the one its parent binding class probably declares. The binding should compile again and keep the model where the base class and its callers expect it.

Today setImageModel writes the incoming QuickLinkViewModel to this.mViewModel and sets dirty flag 0x8L. executeBindings then copies this.mViewModel into a local called viewModel and reads the title and reward-dot LiveData and the click listener from it. Probably the parent class ImageBinding3 now declares the field as viewModel. If so, mViewModel either no longer resolves or names a different field from the one the base class and outside code read. I still need to check that declaration.

I'd rather point both the write and the read at this.viewModel than add a new mViewModel field here. A field in the subclass would hide the inherited one, and anything reading the base field would see null. Renaming the base field back isn't an option either, because sibling bindings are being aligned to their own parents' names. Some of them move from viewModel to mViewModel and others the reverse. The local viewModel in executeBindings shadows the field, so the read must keep the this. qualifier. A test should set a model, run the pending bindings and check that the views fill in. It should also check that the base-class field holds that same instance.